The mod's code has misspelled and unclear names. One is the quartz portal item field in the mod initializer, `quartzpPortal`. Others are `getaltPortalList` on the bird bath controller and the terse teleport destination fields. The names should read correctly and consistently so the code is easier to follow and use from other classes.

In ModInit the quartz portal item is stored in a public static field named `quartzpPortal`, with a stray "p". Its sibling is named `purpurPortal`, and the block fields are `quartzPortalBlock` and `purpurPortalBlock`. The registration in the init method assigns to the misspelled name. I rename the field to `quartzPortal` and fix the assignment. The registry id "quartz_portal" and the `BirdBathBlock` and `class_1747` construction stay as they are, so nothing changes at runtime or in saved data.

The field is public, so any other class that references `quartzpPortal` has to move to the new name. I still need to search the project for such references. The same cleanup covers `getaltPortalList` becoming `getAltPortalList`, both at its definition and its callers in `PortalComponent` and `BirdBathController`. It also covers the `dt` and `destbp` fields in the player mixin, which become `destDim` and `destPos`. No test of behaviour is needed. A clean build is the check that no stale names are left.